The personalization-terms panel no longer compiles against the shared compose UI library. The library's clickable modifier and the round button's parameter names have changed, and this panel still uses the old ones. It needs to build again with the same behaviour: close, terms and agree still send their events.

The panel is stateless and sends every action through onEventSent. The close icon and the terms text use the noRippleClickable modifier. The agree button passes backgroundColor, enabled and title to UIRoundButton. The shared library in com.telrerex.common.composeui now offers composedClickable, and UIRoundButton takes textColor, isPositive and buttonText. Other screens are being moved to those names in the same way, for example the AutoPay manage view, the membership card and the reason bottom sheet. So I switch the import and both click sites to composedClickable. I also map the button arguments the way the other call sites do: enabled becomes isPositive = true, title becomes buttonText, and Color.White goes into textColor.

That last mapping deserves care. The old call set a white background, and the new one sets white text. This matches the sibling screens, but I should check that the positive style draws a filled background, or white text could vanish. I also want to check whether composedClickable shows a ripple where noRippleClickable did not. A UI test should confirm the close, terms and agree taps still emit CloseEvent, TermsEvent and AgreeEvent.